When a script step names a view that is hidden behind an open dialog, the driver still finds it in a lower window and acts on it, as if the dialog were not there. Lookups should only see the topmost window, and the error should say when a dialog is in the way. Also, the stack trace printed for these lookup errors is noise.

Right now find(String) runs two passes, first by id name and then by text, and in each pass walks every window from the top down, so a name missing from a dialog can match something underneath it. On a real device that view cannot be touched while the dialog is up, so the script passes here and would fail for a user. I'm limiting the search to the last entry of windows(), trying id first and then text, so the id-before-text order stays. When nothing matches I throw the IllegalArgumentException, and if there is more than one window I add "in the dialog" so the cause is clear. I'm assuming windows() always returns at least one window; probably worth a check.

The catch block prints up to 8 stack frames. For errors thrown from inside AppStart itself, like this lookup failure, those frames add nothing. So I print none when the top frame's class name starts with AppStart's name, and keep the 8-frame trace for everything else. A test should show that a view under an open dialog is not found and the message names the dialog, and that id still beats text.